The collection edit sheet (the dialog that creates or edits a collection) no longer builds. The shared helpers it relies on have been renamed or moved: the system-bar controller, the keyboard and image-loading helpers, the result callbacks, and the generated binding, which now types the shuffle control as a plain View. The Java code around the dialog also reads its state as plain fields. The dialog should build against the current helpers and be reachable from Java, with unchanged behaviour: light system bars, cover loading, palette-based theme colour, a live-updating save button, and refresh of open detail pages on save.

Today CollectionEditDialog imports helpers that no longer resolve. It builds an InsetsListener and a SystemBarsController and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars. It loads the cover through a loadImage extension on ImageView and hides the keyboard with context?.hideSoftInput(50L). It watches the title through DialogTextWatcher, wires clicks through DialogClickListener, and gets the cover bitmap from ViewFinder.toBitmap(drawable, 200, 200, 4). The new CardViewBinding is a Java class whose vShuffle is a View, so the existing ImageView casts are wrong. I also have Java callers that read dimBehind, expandOnShow, binding, themeColor, saving, dispatcher and imagePickerLauncher as fields.

I will adapt the file to the helpers that exist now and keep the logic as it is. The system-bar block becomes an InsetsController built from SoftwareKeyboardControllerCompat(view), with InsetsControllerApi30 on SDK 30 and up and InsetsControllerLegacy below. Its setters are named setLightStatusBars and setLightNavigationBars. Cover loading goes through ArrayUtils.loadImage, and the result launcher uses CameraCallbacks(this, 29). I need to cast TypedResultContract(0) to ActivityResultContract<String, Any?> so registerForActivityResult infers its types. That cast is unchecked, so I should make sure the contract really takes a String input.

I could have kept a private text watcher or a hand-rolled bitmap helper. androidx already has doAfterTextChanged and Drawable.toBitmap, so I use those. The title listener calls updateSaveButton() directly, which is the behaviour the save button needs. Drawable.toBitmap(200, 200) takes no fourth argument, and what the old 4 meant is unclear. Its default config should be fine for palette sampling, but I want to compare the extracted theme colours for a couple of covers. For the keyboard I call SearchCompanion.hideKeyboard on the activity. The old 50 ms delay goes away, and when the dialog has no activity nothing is hidden, the same as the old null-safe context call.

For Java access I add @JvmField to those properties instead of writing accessors. I leave lastIconRes as a normal property, since nothing seems to need it as a field. With vShuffle now a View, the findChildViewById call needs an explicit <View> type argument, and the click and isEnabled calls drop their ImageView casts. Clicks go through ClickListener(this, 0..3), and the palette step ends with runOnFragmentActivity(this, SwitchAction(this, 2)), which now takes the fragment as an explicit first argument. I still need to check that these indices map to the same actions (back, done, change cover, shuffle, apply theme) as before.

When a save succeeds, ActivityRefs.pending no longer yields detail fragments directly, so each entry is cast to CollectionDetailFragment before I read collectionDetail. This is a hard cast. It is only correct if nothing else is ever registered in pending, and I need to verify that. The loop still updates every pending detail page whose id matches, not only the first one, and that must not change. Other files move in step: the Java binding with its aliases (coverImage, ivImg, card), the temp-storage activity, and the note edit fragment.

Tests should check that the save button follows edits to the title, and that back, done, change and shuffle are disabled while saving and re-enabled afterwards. They should check that two open detail pages with the same id are both refreshed after a save, and that a cover yields the same theme colour as before. On both API 30+ and older devices, the dialog should show light status and navigation bars with a transparent navigation bar.